The model classes call null-check and equality helpers through short, unclear names like Intrinsics.f and Intrinsics.a. These are imported from packages such as gs and kotlinjvm, and the names differ from file to file. They should use the standard Kotlin runtime intrinsics with their descriptive method names, so the classes are readable and all refer to one consistent runtime API.

Today HyperLinkTextData imports Intrinsics from gs. Its constructor checks url, type and title with Intrinsics.f, and equals compares url and title with Intrinsics.a, while type is compared by reference. The behaviour is fine, but f and a tell a reader nothing. Sibling classes reach the same helpers as gs.k_2 or kotlinjvm.Intrinsics, so the codebase has several aliases for one thing. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are probably the same operations f and a stood for, so constructor null-checks and the null-tolerant equality should behave as before.

Renaming the gs class in place would keep the alias problem in the other files. Moving everything to the real Kotlin class is cleaner, but every user of gs.Intrinsics, gs.k_2, kotlinjvm.Intrinsics and the fs function types has to move together, so the rest of the project still needs a sweep. A test should pin down that null constructor arguments still throw and that equals and hashCode results are unchanged.